In ApplicationTestingSystemLibrary and a few related classes, the local holding the AutomationBatchService instance is named AutomationService. That capitalized form reads like a type, so calls such as queueAsyncAutomation look like static calls at a glance. A misspelled local named extention has the same kind of problem. These names should follow normal Java naming so the code reads clearly. Behavior must not change.

In this method the service comes from AutomationBatchService.getService() and is stored in a local called AutomationService. Depending on testType, that local queues one of three things. Nightly or batch-with-options runs go through queueAsyncAllAutomation with the summary "Batch Test Run". Batch comparisons go through queueAsyncCompareAutomation with "Batch Compare Run". Anything else goes through queueAsyncAutomation, with a summary taken from ObjectUtils.firstNonNull over the test name, suite name and action header name. The trouble is the capital letter. A reader could take AutomationService for a class and think these are static calls. I'll rename it to automationService everywhere it appears. The branches, arguments and the final return of inDoc stay exactly as they are.

The same pattern shows up in ApplicationTestsPSR and ApplicationTestsAllPSR, so I'll fix those locals in the same pass to keep things consistent. AutomationAttachmentUtils has a misspelled local, extention, which I'll rename to extension. Its truncation arithmetic stays the same. This is a local-only rename, so no test should need to change. The existing tests only need to show that queueing still routes by testType and that filename shortening still gives the same results.